Many dialogs across the app, including login and payment errors, the download and stream notices, the premium and Wi‑Fi prompts, and several bottom-sheet style dialogs, get their window layout parameters from a shared helper with an opaque one-letter name. Nobody reading these call sites can tell what that helper does to the window or what its leading argument means. That makes the dialog setup code hard to review and easy to misuse. The shared helper should have a name that describes its effect. Every dialog must keep behaving and looking exactly as it does now.

Every dialog builder here follows the same recipe. It creates the Dialog, requests no title, sets the content view and cancelability, and then calls `androidx.appcompat.a.c(0, dialog.getWindow())` to get a `WindowManager.LayoutParams`. That object goes to `android.support.v4.media.session.d.h(dialog, layoutParams)`, and afterwards the builder overwrites width and height (and sometimes gravity) itself. In this class every builder then sets WRAP_CONTENT on both axes. Elsewhere some builders use Gravity.BOTTOM with MATCH_PARENT instead.

The trouble is only the name. `a.c` says nothing about its job. From how it is used, it probably applies a background to the window, with 0 likely being a colour or drawable value, and then returns the window's attributes. I still need to confirm that by reading its body before I pick a name. The leading `0` is just as opaque at every call site. A name that states both outcomes, the returned layout params and the background, lets a reader understand each dialog without opening the helper.

I could add a local wrapper in this class, or inline the two window calls at each site. A local wrapper leaves the same opaque method behind it, and it would have to be copied into every other class that builds dialogs. Inlining spreads the same few lines across some twenty places and invites drift. Renaming the shared helper once fixes every caller at the source. So I'm moving it to a holder called `DialogCastHelpers` in the same `androidx.appcompat` package, with the method `layoutParamsWithBackground`. The signature stays the same: an int and a Window in, LayoutParams out. Every call keeps passing `0`, and I'm not touching `d.h`. Its name is also unclear, but that is a separate change.

The rename has to reach every caller, not just this file. `MediaCountdownTimer`, `SwitchObserver`, `DialogActionListener`, `ClickActionListener`, `DialogButtonClickListener`, `StreamOptionClickListener2`, the synthetic observer `s`, and a few more all call the old helper. Some of them don't pass `dialog.getWindow()` directly. They pass the Window returned by `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.d(dialog, 1, layout, false)`. That still matches the signature, so only the method reference changes. I also need to check whether anything else lives in class `a` and is used elsewhere. If it is, the old class can't simply be deleted, and its other members stay where they are.

Behaviour must stay identical. The order of calls doesn't change: the helper still runs after `setContentView` and `setCancelable` and before the explicit width, height and gravity assignments. Those later assignments still replace whatever the helper left in the params. The only risk I see is a missed call site. That would fail to compile if the old method is removed, or keep working silently if it is kept, so I'll search the whole project for remaining references to `a.c`.

For tests, the key fact to pin down is that each dialog's window ends up with the same attributes as before. The width and height stay WRAP_CONTENT in the centred dialogs, and the bottom-sheet ones keep Gravity.BOTTOM with MATCH_PARENT. A check on the window background after creation would confirm the helper still applies the value it is given. The cancelable flags should stay as they are, including false for the ads and premium dialogs.